The guest-login description in the classic View selector builds its text with a Compose bold-text helper and hands an AnnotatedString to a TextView, so the app name probably does not show in bold there. Views should style text natively, and Compose screens such as the ident case detail screen should keep the case ID and expiry date bold.

Today IdentCaseDetailScreen bolds the case ID and the formatted expiry date with a String extension, caseId.boldText(), and gives AlertBelbero its annotated expiry message through a parameter named text. The selector view imports that same Compose helper, builds an AnnotatedString.Builder, and assigns the toAnnotatedString() result to a TextView. A TextView probably ignores Compose span styles, so the bold app name likely renders as plain text.

I am moving the view to a SpannableStringBuilder with a bold StyleSpan, which drops its Compose import, and making the class internal. Then the Compose helper serves only Compose callers, and its calling form and AlertBelbero's parameter can change. So this screen calls boldText(caseId) and boldText(formattedDate), and passes the message as annotatedString. The single spaces around the bold date stay as they are. Other callers of the helper and of AlertBelbero still need a look. A test should check that both values keep their bold style and that the expiry sentence reads the same as before.